The interstitial ad helper keeps the last Activity it was given in a static field for the life of the process, so a finished screen can never be garbage-collected. Building the helper from a plain Context is also broken: ad initialization and loading still rely on whatever activity an earlier screen left behind, or on none at all. Ads should initialize and load whether the helper is built from an Activity or a Context, and the helper should no longer hold screens alive after they close.

Right now the static `activity` field holds a strong reference that outlives the screen that set it. `prepare` passes it to `MobileAds.initialize`, `loadAd` passes it to `InterstitialAd.load`, and `show` passes it to `mInterstitialAd.show`. The Context constructor only sets the static `context`. It then calls `prepare()`, which uses the old activity if one is still around, or null if none was ever set. Since all state is shared, one Activity passed in anywhere stays referenced until another replaces it.

I'll replace the strong field with a `WeakReference<Activity>` and add a small accessor that returns the referent or null. The Activity constructor also fills `context` with the application context, so there is always something long-lived to fall back on without holding the Activity. The Context constructor clears the weak reference so a stale activity never wins over the context it was just given. `prepare` and `loadAd` use the live activity when there is one and otherwise use `context`, since initialization and loading accept any Context. I considered clearing the static field from the Activity's destroy callback instead, but that depends on every caller remembering to do it. The weak reference fixes the retention in this class alone.

`show` is different, because the ad needs a real Activity. It will receive whatever the accessor returns, which may be null if the screen is gone. That path still needs a look. A test should check three things: that an Activity passed to the constructor can be collected once nothing else holds it, that after the Context constructor the fallback context is what reaches initialization and loading, and that the Activity constructor leaves `context` set to the application context and not the Activity.